The shared view-model base and the photo-detail model now expose their collaborators and state as properties rather than getter functions. The photo viewer view model still calls the old getter for the analytics service and the old function form of the dirty check, so it no longer lines up with that API. It is also declared internal, which keeps it from being reached outside its module. The viewer should build against the current base-class API and be publicly visible. Analytics tracking for capture, retake, delete and dirty fields must behave exactly as before.

Today SharedWorkfilePhotoViewerViewModel extends CCCSharedViewModelBase and gets its analytics service by calling getAnalyticsService() wherever it tracks something. That happens in trackDirtyFieldAnalytics, in the capture path for the AI and MANUAL camera modes, in the retake branch guarded by cameraModel.isRetakeMode, and after a successful delete. When it builds an updated photo detail it reads the dirty state through photoDetail.isDirty(). The class is marked internal.

The same conversion runs across the codebase. Invoice view models are switching from getAnalyticsService(), getAppViewModel(), getEventBus() and getPendoService() to plain property access, and the app component factory is turning its private fields into overrides. So the base types probably now publish these as properties, and the old getter calls in this viewer would stop compiling or would point at members that are on their way out. isDirty moving from a function to a property is probably part of the same cleanup on the photo-detail type, and that type's definition still needs a look. I won't keep local getter shims inside this class. That would leave a second access path alive and work against the point of the cleanup.

The edit here is mechanical. Every getAnalyticsService() becomes analyticsService, isDirty() becomes isDirty, and the internal modifier goes so the class is public. Making it public matters if another module constructs it or refers to it by type, and I should check who does. The VIDEO branch stays a no-op. The delete path still throws CCCException before tracking when deleteResult.success is false, so a failed delete must never emit photoDeleted. I need to keep that ordering intact.

Tests should pin down behaviour, not names. Capturing in AI mode tracks PhotoCapturedModeAuto with the classification's display label, and MANUAL mode tracks PhotoCapturedModeManual with that label. A retake additionally tracks PhotoRetaken. A successful delete tracks photoDeleted exactly once, and a failed one throws and tracks nothing. The dirty flag copied into the updated photo detail should match the source detail's isDirty.